The flyer viewer tests leak state between runs. Each test opens the main shell screen and the viewer but never closes them, and the database helper those screens hold stays open. The next test then starts with a database that still has the previous test's flyers, so results depend on test order. Separately, the favourite test taps the favourite item before the viewer has received its page list from the background job, so it can act on an incomplete viewer. Each test should start from an empty database and act only on a fully loaded viewer.

Right now `openFromBookshelf` builds a `TeltanoActivity`, calls `setup()`, posts a `BookshelfEvents.FlyerClick` for flyer 5101 and builds a `FlyerViewerActivity` from the started intent, also with `setup()`. Neither controller is kept. There is no teardown, so both activities stay resumed when the test ends. Their parts hold the database helper through `OpenHelperManager`, which reference-counts it, so it never reaches zero and never closes. The next test's `setUp` runs `FetchFlyersJob().onRun()` against that same open database, which probably still holds the rows from before.

My fix is to keep every controller that `openFromBookshelf` creates in a list and add an `@After` that closes them in reverse order of opening: pause, stop, destroy, viewer first and shell last. Then I idle the main looper so anything posted during destruction runs. Destroying the screens alone may not be enough, since a part might acquire the helper and not release it symmetrically. So I read `OpenHelperManager`'s private static `instanceCount` through reflection and call `releaseHelper()` that many times, which forces the count to zero and closes the helper. Reflection into a library field is fragile, but the library gives no reset method. I could chase down every unbalanced `getHelper` call in the production parts instead, but that is a wider change, and the test needs isolation now.

Two edge cases need care. If a test never opens anything, the list is empty and the count may already be zero, so the release loop runs zero times and does nothing. The favourite test also calls `OpenHelperManager.getHelper` itself, which adds to the count, and the forced release covers that as well.

The favourite test has its own timing problem. It clicks `favouriteToolbarMenuItem` right after opening, but the page list arrives from a background job and is delivered on the main looper. I'll add `waitFor { viewer.mPages.size == 4 }` before the click, matching the four pages of Hardware Hall, so the click lands on a fully loaded viewer. The tests should pin down that each one starts from an empty database, so they pass in any order, and that the favourite stored for syncing belongs to the loaded flyer.